The coroutine handlers in app.devices, starting with LoginFailedHandler, depend on made-up packages such as coroutines, core, continuations, lambdas and functions. They also override create with the arguments swapped, so the continuation comes first and the value second. As written they do not line up with the real Kotlin runtime, and the project cannot build against it. Each handler should use the real kotlin and kotlinx.coroutines types and match the runtime's create(value, continuation) shape, so the code compiles and behaves as the coroutine machinery expects.

At present LoginFailedHandler imports CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages like coroutines, results and core. It overrides create(Continuation, Object), and invoke calls it with the continuation first. Those packages are not where the runtime defines these types. The real SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion), so the current override is not an override of anything real. The handler also implements a raw Function2.

I am going to point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will flip the create signature to (Object, Continuation) and change the call in invoke to pass coroutineScope first, then the cast continuation. I will also parameterize Function2 as Function2<Object, Object, Object> so it is no longer raw. I am not adding a wrapper layer or bridge method, because renaming in place is less code and matches the runtime directly. The body of create keeps building a new LoginFailedHandler from holder, the continuation and userId.

The same fix is needed in DisconnectHandler, DeviceExpiredHandler, RegistrationFailedHandler, ConnectionErrorHandler and SubscriptionExpiredHandler. Any other code that still refers to the old packages probably needs a look as well. The leftover "// functions.Function2" and "// lambdas.SuspendLambda" comments on the overrides are now stale, though harmless. A test should launch each handler through a real CoroutineScope, check that create gets the scope and continuation in the right order, and confirm that invoke returns Unit.INSTANCE.